Several fragments, this dashboard car fragment among them, get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the accessor the Android Fragment API documents. It is used wherever a context is needed: Glide image loads, the SharedPreferencesHelper reads and writes for the promoted-service bubbles, launching service and video screens, and building the scan-my-car snackbar. I want every fragment to reach its host activity through the standard Fragment accessor instead. The screens should keep behaving as they do now, without relying on a nonstandard method.

In AbstractDashboardCarFragment, every place that needs an Activity or Context calls getLifecycleActivity(). The car visual is loaded through Glide.with(getLifecycleActivity()) after the image view is cleared. The notification-bubble logic reads and writes PromotedService state per VIN through SharedPreferencesHelper.getInstance(getLifecycleActivity()), covering serviceslist, videos and dimbo_discover, plus the three-day close date for dimbo_discover. initActivityToPushFoward passes it to ConnectedServicesDetailActivity, ConnectedServicesTabActivity and TutorialVideosActivity. The snackbar code uses it for the layout inflater, the success and fail colours, and clearing the scan-my-car download flag.

It is unclear where getLifecycleActivity() is defined or what it guarantees beyond returning the host activity. Other fragments use the same pattern, including DialogMessageFragment (a DialogFragment), DealerAppointmentStep4Fragment and ListOffersFragment. So the dependency is probably not local to BaseFragment. Fragment.getActivity() is the documented way to get the host, and every call site here only needs the activity as a Context or to start screens. Switching to it removes the dependency on an accessor whose contract I can't pin down. It also makes these fragments read like any other Android fragment.

I could use requireActivity() instead. That would change behaviour, though: a detached fragment would throw an exception rather than pass a null along, and this task is meant to change only the accessor, not error handling. I could also cache the activity in a field in onAttach. That adds lifecycle bookkeeping and a risk of holding a stale reference, for no benefit here. A straight one-to-one swap keeps the arguments to Glide, SharedPreferencesHelper and the launchActivity helpers the same type. It also leaves the calling code untouched, including the existing sharedPreferencesHelper field used for setCloseConnectedNotificationsBubbleDimboDiscover.

getActivity() returns null when the fragment is not attached. Several of these paths run from click handlers or after asynchronous work, for example the bubble close handler, the snackbar builder and the Glide load. I can't say whether getLifecycleActivity() handled detachment differently, so that needs a look before I assume the two behave the same there. I won't add null guards in this change. Any detachment handling deserves its own decision.

The same substitution has to be made in every fragment that uses the old accessor, not just this one. That includes DialogMessageFragment's AlertDialog.Builder and inflater, DealerAppointmentStep4Fragment's BOUserService, calendar-permission and calendar-query calls, and ListOffersFragment's toolbar cast, intents, progress dialog and adapter. After that, I should search the project for any remaining getLifecycleActivity() calls so none are left over. Whether the accessor's definition can then be removed still needs checking.

For tests, the main check is that the project compiles with no references to the old accessor left. Behaviour tests should pin down the following:
- Closing a promoted-service bubble stores the service under the right preference key for its service code.
- Closing dimbo_discover also records the close date.
- The serviceslist, videos and dimbo_discover eligibility checks read back what was stored.
- initActivityToPushFoward launches the expected activity for smartappsv1, dimbo_lead, videos and the default case.
- The scan-my-car snackbar uses the success or fail colours and resets the download-action flag.